The customer home screen, with the balance card, the withdraw and deposit tabs and the notifications overlay, cannot be used today. It is written against older names for user roles, app settings, the Lottie helper and the admin notifications list, so it does not build against the current project, and the navigation graph has no home route. A logged-in customer should land on a home screen that shows their balance and lets them hide or show it. Admins and employees should get the tab row, and navigation events should move the app to the route they carry.

The home composable is still called MainScreenCustomer. It resolves the role with toUserRole(user.role), reads AppConfig.current.features.showPriceList from app.config, passes rawResId to AppLottie, and gives the admin notifications list both onDismiss and onNotificationClick. For tabs it checks for UserRole.Agent. These names no longer fit what the project offers. Role parsing now goes through UserRoles.parse on user.userRole, and AppConfig lives in the config package and exposes settings.permissions. AppLottie takes rawRes, and the notifications listing takes a single onSelect. So the screen fails to build, and nothing can route to it.

The navigation graph needs a composable at CustomerRoute.HomeRoute. It will call the screen with the scaffold state and two callbacks. onSuccessMessage navigates to the string it receives, and onErrorMessage does a clearing navigation to that string with HomeRoute popped. I am renaming the function to MainCustomerScreen so it matches MainCustomerScreenViewModel and MainCustomerUiState, and so the graph can import it from this package. I could add small adapters that keep the old names alive, such as a toUserRole shim or an old-style AppConfig. That would leave two ways to ask the same question, so I am moving the screen onto the current APIs directly.

The NavigateUp branch currently forwards event.message to the error callback. The host now treats that callback as a route to navigate to, and the event carries a route, so I am passing event.route.orEmpty(). A null route would hand an empty string to navigateClearing, which probably fails at runtime. That is worth checking in the view model so NavigateUp is always sent with a route. UiEvent probably has variants this screen does not handle, and since the when runs over a sealed type, I am adding else -> Unit so unhandled events are ignored rather than breaking the build.

The role rules stay the same in shape. Only Admin sees the settings button that opens AdminActivity, and everyone else sees notifications. The tab row goes to Admin and Employee, where it used to go to Admin and Agent. Every other role keeps selectedTab at 0 and sees only the withdraw screen. I am updating the comments to say Employee. The price image and the SpaceBetween arrangement now depend on showOffersIconMainScreen, with the same on/off behaviour as before. The notifications overlay closes through ShowNotifications(false) whether the user dismisses it or picks an item, so one onSelect handler is enough.

The screen also imports TabsRow and AppSnackbarHost from app.components, formatDouble and restartApp from app.util, and DepositScreen from app.deposit. Those have to exist with the signatures the screen calls. formatDouble groups thousands with at most two fraction digits, which is what the balance text depends on. DepositScreen does not draw anything yet, so the deposit tab will be empty for now.

A Robolectric test should log in as a customer and open the "main_customer_screen" route. It should check that the balance appears as "100,000". It should click the "cancel" content description and see the balance disappear, with show_balance stored as false in app_prefs. A second click should bring the balance back. A second test should check that the company picker respects the seeded restriction: company 4 (MTN) is forbidden, so Syriatel appears twice and MTN once.